The SDK's barcode filters still work against the old BarcodeItem entity, so they can't be handed to the newer scanner and batch-list views, which work with barcode2.BarcodeItem2 and app.barcode.BarcodeFilter. The filters should plug into that newer scanner and list code directly.

Right now BarcodeFilter implements IBarcodeFilter against io.gallero.sdk.barcode.entity.BarcodeItem and exposes acceptIfNew(barcode, addedBarcodes). That method calls accepts first and then loops over the barcodes already added; its doc comment says a duplicate has the same format, equal raw bytes and equal metadata, and that text is not compared. The newer code, such as the batch list view model and the controller's setBarcodeFilter, expects app.barcode.BarcodeFilter and BarcodeItem2. I'd rather not add an adapter layer. Instead, IBarcodeFilter extends app.barcode.BarcodeFilter, and the entity import is replaced by an alias, BarcodeItem2 as BarcodeItem. The method bodies then stay source-compatible. acceptIfNew has to be renamed to acceptWithContext to override the parent's method.

The subclasses (BarcodeEanUpcNoExtensionsFilter, BarcodeExtensionsFilter) need the same import swap, with MetadataKey aliased to BarcodeMetadataKey. Any caller that still uses acceptIfNew still needs a look. A test should confirm that duplicate detection still ignores text but compares format, raw bytes and metadata on BarcodeItem2.